The media picker screen does its own MediaStore lookup for pictures, audio or videos, while the shared media helper runs a separate, near-identical lookup just for videos. The two copies already differ: the helper catches a failing query and still delivers a list, while the picker's copy lets the exception escape and the screen crashes. I want a single place that lists the device's pictures (flag 0), audio (1) or videos (2), newest first, used by both the picker and the helper's video loading. Then the results match everywhere and a failed query never takes down the picker.

Right now PickerMediaActivity has a private queryMedia(flag). It picks the images, audio or video content URI from the flag. It asks for DATA and DISPLAY_NAME, plus DURATION unless the flag is 0. It sorts by DATE_ADDED descending and builds MediaModel entries, formatting the duration with MediaUtils.formatTime and leaving it empty for pictures. MediaUtils.loadMedia does the same work for videos only, using the MediaStore.Video.Media column names, and hands the result to the main thread through a Handler. The logic sits in two places, and only the MediaUtils copy wraps the query in a catch. A picker query that throws, for example from a content provider error, is never caught and takes the activity down.

I'm moving the flag-driven query into MediaUtils as a public static method that takes a Context and the flag and returns the list, keeping the catch that prints the stack trace. loadMedia then becomes a call to it with flag 2, followed by the same main-looper post. I could have made the picker call loadMedia with a callback. But loadMedia is video-only and asynchronous in shape, and the picker builds its adapter synchronously in onCreate, so returning a list directly fits both callers better.

Some details need care. For videos, the shared query uses MediaStore.MediaColumns.DATA, DISPLAY_NAME and DATE_ADDED instead of the Video.Media versions. Those probably resolve to the same column strings, but I still need to confirm it. Pictures must not read index 2, because that column isn't projected, so the flag-0 branch has to skip the duration read. The picker now gets an empty list instead of a crash when the query fails, and with an empty list the confirm button presumably returns no selections. In the activity, the Cursor, Uri, MediaStore, MediaModel and ArrayList imports go away, and MediaUtils needs a Uri import.

A test should check that loadMedia still delivers videos with formatted durations and flag 2, on the main thread. It should check that flag 0 gives entries with an empty duration and that flags 1 and 2 carry formatted durations, all ordered newest first. It should also check that a provider throwing during the query gives an empty list rather than an exception, both from the helper and when the picker opens.